When I try to delete an album folder that still has videos in it, the app correctly refuses with the "该专辑下还有视频" toast, but the list on screen is wiped. It should keep showing what it showed before. Successful deletes should also refresh the video list correctly.

In the delete handler, when the target is a directory, `list` is first replaced with a new `ArrayList`, because the file-name collector appends to it. Only then does the code check whether the album still has videos. In the refusal branch it just toasts, so `list` stays as that fresh empty list. The comment notes that `book_adapter` reads the field on every call, so the adapter now sees nothing and the view empties. The smallest fix is to keep a reference to the current list before resetting it and put it back in the refusal branch. Reordering the emptiness check ahead of the reset would mean more restructuring of this nested block.

Both rebuild paths, after deleting inside a folder and after deleting at the top level, also use `getFileName` to collect `.mp4` names. I want them to use `getFileName2` instead, which I take to be the variant suited to rebuilding this list. I still need to confirm how it treats `list` so the names aren't duplicated. A test should cover three cases. Refusing to delete a non-empty album leaves the visible items unchanged. Deleting an empty album refreshes the list. A top-level delete shows each remaining name once.